The infoflow ad reporter still builds its requests on the old signing and posting helpers. These sign the parameters into a single string, and the reporter uses the old callback and report-data types. The other reporters are moving to a shared networking layer that takes signed parameters as a map, and to the SDK's common response-callback and ad-result types. This reporter should follow. The fetch request, error, exposure, click and channel-error reports should all go out the same way as the rest, with the same parameters and the same init check as today.

Today every path in InfoflowReporter follows one pattern. It fills a HashMap of parameters. It calls SignHelper.getSignParam, which returns a String. It then hands that string to HttpPoster.post with the app URL and either a callback or null. request is the only path that carries a callback, typed as ReportCallback<FeedRequestResponse>. It checks FnConfig first: if the config is null or not initialized, it logs and calls onError("-1", 102, ...) on a non-null callback without posting. report and directReportError take an AdReportData and read its order id, code, message and ads id to drive the error and channel-error reports.

The need is consistency with the rest of the SDK. VideoxxlReporter, FullInsertionReporter and TtqtReporter are all switching to SignUtils.getSignParam, which returns a Map<String, String>, and to ApiClient.post, which takes that map. They also move to ResponseCallback for request callbacks and to AdResult for report data. If this reporter stays on the old helpers, it keeps a second signing and posting path alive, and it would need its own copies of the old callback and data types.

I mean to keep the shape of each method exactly as it is. The params map is still built the same way and signed just before posting. Only the signed value becomes a map and is posted through ApiClient. I considered a small adapter that turns the new map back into a string for HttpPoster. That would leave two transports in play, and it would go against what the sibling reporters now do. The comment in request still holds: everything must be in the map before signing, because only the returned value is posted. I only need to point it at SignUtils. The "data" JSON string that carries channel_data, event and is_exposure, and the "event" JSON in exposure and click, are still added before signing, so they stay covered by the signature.

The signature changes ripple outward. request now takes a ResponseCallback<FeedRequestResponse>. report and directReportError now take an AdResult, so every caller has to be updated. AdResult must also offer getOrderId, getCode, getMessage and getAdsId; I still need to check that. The callback must keep an onError taking the same arguments, since the init-failure branch still uses it. java.util.Map is already in use for params. The imports for SignUtils, ApiClient, ResponseCallback and AdResult probably need updating, and the old ones should be dropped if nothing else here still uses them.

The edge cases stay the same. The init check still comes before any posting. A null callback on request still means no onError call. The report paths still pass null to ApiClient.post, so ApiClient has to accept a null callback, as the other reporters already assume. An unknown status still falls to default and sends nothing, and callbackNumber still only matters for exposure and click. Exposure and click reports pull params from adBean.getMapParams when an AdBean is present, so those maps are signed the same way.

A test should pin down several things. The map handed to ApiClient.post holds every parameter each path puts in: app_id, ads_id, order_id, event, data, channelNumber, channelVersion, extraInfo as relevant, plus whatever SignUtils adds. An uninitialized SDK produces onError("-1", 102, ...) on the callback and no post. A null callback in request causes no crash. An unknown status in report posts nothing. directReportError always goes to the channel-error endpoint with the channel list taken from the AdBean list.